When the archive scanner's analyzer returns no reasons, the fallback report line always reads "ALLOW SCANNER" with the "clean" message, even when the computed decision is something else. Reports then contradict their own decision. The fallback line should reflect the actual decision, and should show the risk level when the entry is not allowed.

In both places in ArchiveScanCoordinator that build a ScannerReport, the decision comes from decisionFor(alert.riskLevel) and the lines from alert.reasons(). If that list is empty, a single fallback line is built, but its prefix is hard-coded to "ALLOW SCANNER" and its suffix is always strings.t("scanner.allow.clean"). So a non-ALLOW decision with no reasons yields a report whose only line says the entry is allowed and clean. The decision field itself is correct; only the text lies.

I'll keep the fallback and its "SCANNER: name score=..." shape. The prefix will come from the decision variable. The suffix stays the clean message only when decision equals "ALLOW"; otherwise it becomes String.valueOf(alert.riskLevel). That avoids adding new localized strings, which would need a look at the resource files. The identical code in the second method gets the same fix. Tests should cover an empty-reasons alert at a risk level that maps to a non-ALLOW decision, checking that the line starts with that decision and ends with the risk level. They should also check that the ALLOW case is unchanged.